NotificationRegistrationManager.createChannel gates notification channel creation on a bare literal 26, both in its annotation and in its runtime SDK check. A reader has to know that 26 means Android O. The API level should be named so the intent is readable, with no change in behavior.

Right now createChannel carries @TargetApi(26) and checks Build.VERSION.SDK_INT >= 26 before it builds the NotificationChannel for ALERTS_CHANNEL. On older versions it does nothing. The logic is correct, but the number is unexplained. The cleanup elsewhere is doing the same thing: it swaps 22 for LOLLIPOP_MR1, -2 for WRAP_CONTENT, and 1073741824 for MeasureSpec.EXACTLY. So I want the platform's own name here, Build.VERSION_CODES.O. That constant equals 26, so the condition and the annotation mean exactly what they did before, and a private constant of my own would be no better.

The annotation and the runtime check have to change together so they keep saying the same thing. I leave the comparison as >=, so API 26 itself still creates the channel. Nothing that calls this method needs to change. A test, if there is one, would only confirm that the channel is still created at API 26 and skipped below it.